SafeDeliveryDialogViewModel no longer compiles now that BaseView takes a type parameter: its loading callbacks still name the view type without one. The safe-delivery dialog should build again and keep showing its loading indicator when the text request starts and hiding it after the first response.

In the request callback, onStart and onFirstCall each pass callView a lambda whose parameter is written as a plain BaseView. From there they reach obj.msgBox and call showLoading or hideLoading. BaseView is probably generic now. Kotlin has no raw types, so a bare BaseView in that position is a compile error. That probably blocks the whole module, not just this dialog. The other call sites are being brought in line with the new API at the same time, so this file has to follow.

I could drop the explicit type and let callView infer it. I could also pick a concrete type argument, but I would first have to check which one this view actually uses. A star projection, BaseView<*>, keeps the annotation readable and commits to nothing. It works because these lambdas only touch msgBox, and msgBox presumably does not depend on the type argument. That is worth checking. The loading calls themselves stay the same. A test should pin down two things: showLoading fires on onStart, and hideLoading fires on onFirstCall whether the first call succeeds or fails.